Cursors leak on the Chocolate Day message screen and its sibling day screens. Every next or previous tap and every reload opens a new query without closing the old one, and the database stays open after the screen is gone. Repeated browsing should stop piling up open cursors.

Today `nextprevious` reassigns `cur` to a fresh `rawQuery` for `chocolateno='i'`, and `select` reassigns it to a full-table query. Neither closes the cursor it replaces. Each tap leaves an orphaned cursor holding SQLite resources until it is garbage collected, and the activity never closes `db` or the last `cur`. The same pattern exists in the Promise, Valentine's, Kiss, Rose and Hug day screens, so I fix them all the same way.

The simplest fix is to close the previous cursor right before reassigning it, and to release the last cursor and the database in an `onDestroy` override. In `select`, `cur` may still be null on the first call, so I guard that close. `nextprevious` and `onDestroy` close `cur` directly. I assume a cursor already exists there, probably set by `select` during setup, but I need to confirm that ordering in `onCreate`. A test should step next and previous repeatedly, then finish the activity, and check that no cursor-leak warnings appear.